Pricing code needs a price repository, but nothing in the repositories DI configuration provides one. The payment token repository should also serve price lookups. Both types must resolve to one shared instance, so that prices and payment tokens never come from separate, diverging instances.

The repositories Koin module registers each implementation as a single and binds it to its interface, for example SalonAgreementRepositoryImpl to SalonAgreementRepository. PriceRepository has no binding yet, and I want PaymentTokenRepositoryImpl to fulfil it. Two separate singles would create two instances, so I'll declare one single<PaymentTokenRepositoryImpl> and add bind PriceRepository::class. Because the single is typed as the concrete class, callers can resolve it as the implementation or as PriceRepository and get the same object. The constructor takes one get() dependency.

I'll put this registration in a separate RepositoriesModule object that takes a Module and applies the declaration to it, rather than adding it inside the existing module block. That means the place that builds the Koin modules probably needs to call it against a module instance, and I still need to check where that happens. A test should start Koin and assert that resolving PaymentTokenRepositoryImpl and resolving PriceRepository give back the identical instance.